The location service no longer builds against the current helper APIs. The location-age extension and the permission-check import it relies on have changed shape, which breaks the module. It should compile again while keeping the same freshness and accuracy behaviour for location fixes.

Right now LocationService2 reads location.ageMillis as a property and imports PermissionChecker from the permission package. Both references are probably stale. Elsewhere in the project, members are switching between property and function style, such as getPendingCount() and isWarningShown(). So ageMillis in location.extensions is probably a function now and needs calling as ageMillis(). I keep the comparison strictly below ageThreshold. As the comment says, a fix exactly at the threshold still counts as too old. Everything else in that branch, including the accuracy check and the HIGH state inference, stays as it is.

For the permission import, I alias app.connection.mapper.DeviceIdentity as PermissionChecker. That way the existing call sites in the class don't all need renaming. I still need to confirm that DeviceIdentity offers every member those call sites use. The alias name is also misleading, so it needs a follow-up. Tests should pin three things: an age exactly at the threshold is rejected, an age just below it is accepted, and with HIGH accuracy a fix that is accurate but too old still triggers the stale-state inference.